Request codes for the lottery calls in the masonry fragment are bare integers: 32, 33 and 34 are passed when each request is sent, and 32 and 33 are matched again in the response handler. The same numbers mean different requests elsewhere; in the dig-task screen 32 is a scrape and 33 an answer. A reader cannot tell which request a case handles, and the send and the handler can drift apart unnoticed. Each request should be identified by a shared, descriptive name, with the same request behaviour and response handling as today.

In this fragment, MainHttp, lotterybetHttp and lotteryrelapseHttp each call GlobalApplication.HttpClient.set_BackError with an endpoint name, the parameter map, a literal code (32, 33, 34), true, a new Httpback and the context. In Httpback, inside the branch for status 0, a switch on code uses case 32 to parse a LotteryawardBean and case 33 to parse a LotterybetBean and show the award dialog. The only link between the sender and the handler is that both sides use the same literal. DigTaskFragment uses 32 and 33 for other requests, so the numbers carry no meaning of their own.

I will move these codes into one shared holder class in the utill package, next to Constants and GlobalApplication, with one name per request. The lottery calls use LOTTERY_AWARD, LOTTERY_BET and LOTTERY_RELAPSE. The other callers move over at the same time: TurnPrizeFragment (diggame), DigTaskActivity (digtask) and DigTaskFragment (digtaskanswer, digtaskscrape, digvit). I am not using an enum. The callback contract takes an int code, and set_BackError and the HttpCallback signature stay as they are. The fields must be static final int compile-time constants, because they sit in switch case labels. A plain static int would not compile there.

The numeric values should stay exactly as they are now. Each caller passes its own Httpback, so a code shared across screens is probably harmless. Renumbering them to be unique is a separate question and needs a look at whether MyAsyncHttpClientGet branches on the code itself. I also still need to check whether lotteryrelapse's code 34 is handled in a part of the switch I am not touching. There is no behaviour change to test, so the check is that it compiles. A small test could assert that each named constant equals the literal it replaces, so the mapping stays put.